The screen launcher has its own built-in default screen name, Dashboard_000, in the Java code. The build configuration should be the one place that supplies the default screen, so that a run started the way the README describes shows the same screen and the name is not kept in two places.

Today `start()` reads the `screen` system property with `System.getProperty("screen", "Dashboard_000")`. It builds the class name from the test's own package plus that value, then launches the activity under Robolectric. The fallback means the default is hard-coded in the class. I want the default to live only in the pom, so I drop the fallback and update the class comment to say the pom gives Dashboard_000.

The cost is the unset case. If the runner is launched without the property, for example straight from an IDE, `getProperty` returns null. The class name then ends in "null" and `Class.forName` fails with ClassNotFoundException rather than falling back. That is acceptable for a tool that is not a test, but the pom's test-run configuration still needs a look to make sure it really passes `screen=Dashboard_000` as a system property to the forked run. To check it, I run it through Maven with no argument and confirm Dashboard_000 starts and its PNG is written under target/. Then I run it with `-Dscreen` naming another screen and confirm that screen starts instead.